The image adapter base class doesn't compile or behave correctly. Selecting a position calls an unclear method instead of refreshing the list, so the highlighted item never updates. The view holder's view lookups also need to compile cleanly against non-null Kotlin types.

In BaseImageAdapter, selectPosition stores the new selectedPosition and then calls u(), which has an unclear name and doesn't match any RecyclerView.Adapter method I can rely on. What the list needs at that point is a redraw, so the previous and new items re-bind with the right selected state. I'll call notifyDataSetChanged(). Since only the old and new positions really change, notifyItemChanged on just those two would be cheaper. But that means tracking the old index and handling -1, the initial value, so the full refresh is the simpler correct choice for now.

In ItemViewHolder, imageView and textView are declared as non-null ImageView and TextView. findViewById returns a platform or nullable type depending on the SDK annotations, so I'll add !! to fail fast if a layout is missing an id.

Related Java adapters such as UrlItemAdapter need similar cleanup of unclear Glide names, which I'll handle in those files.

A test should check that selectPosition updates selectedPosition and triggers a data-set-changed notification.